The customer export and the Cegid accounting export are only tested with tidy data, so two realistic cases have no guard. A user account with no title and an address of a single word, such as a hamlet name, must still appear in the customer file, with an empty civility and an empty street. A posted operation that is not an invoice, such as a payment, must be left alone by the Cegid job and keep its POSTED status. Exports feed outside systems, so a crash or a wrongly touched operation costs real cleanup.

In ExportJobsIT the customer export test builds accounts that all have a title from adm_title and a full street address like "12 rue des Lilas". The expected line splits that address into a number column and a street column after the city. Nothing covers a null title or an address with no space in it. Those are the inputs most likely to break a mapper that reads the title description, or splits the address on its first space. I still need to check how the export handles them. Either way a test has to fix the behaviour.

I add a billing_user_account row named LIEUDIT on the bare billing account, the one without contact details. The insert leaves out the title column, and address_1 is "Lavaur", one word that matches the city. The expected line keeps the PROSPECT status, then an empty civility, the name, an empty email, zip 81500 and city Lavaur. The single word lands in the first address column and the street column stays empty, followed by the empty contact columns. I assert with lines.contains and pass lines.toString() as the message, as the PROSPECT check beside it does, so a failure shows the real output.

For the Cegid test, every operation built so far goes through the operation helper, which I take to produce invoice-like rows with amount and tax. The job reads POSTED and EXPORT_FAILED rows and writes journal entries and files. I want to be sure it filters on what an invoice is, not on status alone. So I insert a raw ar_account_operation with transaction_type 'AccountOperation', status POSTED, amount 120 and today's date on caActive. caActive is the account whose operations are exported, so only the filter can keep this one out. I declare it with the other ids and check it after the run.

The check is that the payment's status is still POSTED. If the job marked it EXPORTED or EXPORT_FAILED, it would have picked it up. I could also count its journal entries, but status is the plain outward sign and matches the job's own marking. The existing counts for posted, failed and done stay as they are, and so does the COMPLETED status of the run. The new row must not disturb the existing checks on oette.csv, so I will run the whole test rather than only the new assertion.